The red packet history screen has three tabs, and each keeps its own list and page counter. If I pull to refresh or load more on one tab and switch to another before the server answers, the response is handled as if it belonged to the tab now selected. Records end up in the wrong list, that list may be cleared, and the wrong tab's page counter moves. Each response should land only in the tab that asked for it, with that tab's list and paging state, whatever tab is showing when it arrives.

The request is built from the fields `currentIndex` (which tab) and `currentPageIndex` (which page). The `onResultOk` callback reads those same fields again when the response comes back, not the values they had when the request went out. It uses `currentPageIndex == 0` to decide whether to clear a list. It uses `currentIndex` to choose which of `adapter`, `moneyAdapter` or `virtualMoneyAdapter` to clear, fill and notify. It also uses `currentIndex` to decide which of `pageIndex`, `moneyPageIndex` or `virtualPageIndex` receives `currentPageIndex`. The comment above that last step even says it writes back into the tab selected on arrival. So a tab switch while a request is in flight sends the data and the paging state to the wrong tab, and may clear that tab's list.

The fix is to capture the tab and page in final locals, `requestIndex` and `requestPageIndex`, just before calling `getRedpaperHistory`, and key the callback on them. For the tab, I replace every `currentIndex` check in the callback with `requestIndex`. For the page, I could rename every `currentPageIndex` read to `requestPageIndex`. Instead I assign `currentPageIndex = requestPageIndex` at the top of `onResultOk`. The first-page check and the write-back into the per-tab counter then use the request's page, and any other code in the callback that reads `currentPageIndex` (the block after the list fill probably does) sees the same value without editing each use. The cost is that this assignment overwrites the shared field with the old request's page. I need to confirm how `currentPageIndex` is set when a tab is selected or a new load starts, so this does not disturb a request that has just been started on another tab. I also update the write-back comment so it says the counter goes to the tab that sent the request.

Some things stay as they are. The total-text checks still read the per-tab counters (`pageIndex`, `moneyPageIndex`, `virtualPageIndex`) when the response arrives. Since the tab is now chosen by `requestIndex`, each check reads the counter of the tab that made the request, which is probably what is meant. Out-of-order responses from two requests on the same tab are not handled by this change.

A test should start a load on tab 0, switch to tab 1 before the response arrives, then deliver the response. It should check that `adapter` holds the records, that `moneyAdapter`'s list is untouched and not cleared, and that `pageIndex` changed while `moneyPageIndex` did not. The same test with a first-page response should confirm that only the requesting tab's list is cleared.